KKSDK still initialises and calls the old IR encoding device class. That covers startup init, protocol detection in buildIrCode, and the remote creation and time-pattern generation that turn a recognised protocol into a pulse string. The project now has a replacement encoder that should be the one these paths use. KKSDK needs to go through that replacement everywhere it touches the IR device. The goal is for SDK init and buildIrCode to run on the new encoder, with no mix of old and new, and with the same observable behaviour.

Today KKSDK refers to IrDevice in six places. The init path calls IrDevice.init(sContext, acount) and throws "init IrDevice failed" if it returns false. buildIrCode calls IrDevice.getProtocol on the pattern. Inside a synchronized block on IrDevice.class, it calls createRemote(6666, precision) and then getTimePattern for each code from IrProtocolUtil.getNewFullCode. Each of those codes gets a leading 0x00 byte first. The work is to move all of these to IrDevice2, which probably has the same static API, and to swap the import.

The lock needs the most care. The comment says the lock keeps createRemote and the later getTimePattern calls together, so another thread holding the same lock cannot create a different remote in between. That only holds if the monitor belongs to the class whose state is changing. If I moved the calls but kept synchronizing on IrDevice.class, the lock would no longer guard IrDevice2's remote. So I lock on IrDevice2.class instead. Any other code in the project that calls IrDevice2.createRemote should lock on the same class, and that still needs a look. I leave the exception message unchanged, since callers or logs may match on it. I also don't keep IrDevice as a fallback, because running two encoders side by side is exactly what we want to avoid.

Other places that still import IrDevice need checking as well. A test should feed a known raw pattern through buildIrCode and check that the protocol is detected and the output pulse string is as expected. It should also check that init succeeds with a valid context. If feasible, it should run buildIrCode concurrently from several threads and confirm the outputs don't interleave.